The upload-progress row for offline and optimistic stories still compares a story's publish state against the old model-package enum, FeedOptimisticPublishState. The publish state is meant to be typed by the GraphQL enums-package publish-state enum, and this row's visibility checks need to match that type. The behaviour must stay exactly the same. The row is hidden for deleted or unrecognized states, hidden once the story succeeds, and shown only while a pending upload reports progress below 1000. The row should keep compiling and hiding correctly as the other offline feed parts make the same move.

The part definition decides whether to show the media upload progress row. It bails out unless the new cancelation UI is enabled and the story is offline. It also returns false when getPublishState() is DELETED or UNSET_OR_UNRECOGNIZED_ENUM_VALUE. When the pending story store has no entry for the composer session and the state is not SUCCESS, it calls updateMissingStory and hides the row. Otherwise it shows the row only when the state is not SUCCESS and the progress taken at the clock's current time is below 1000. Every one of these comparisons names FeedOptimisticPublishState, which is now being retired from the model package. The sibling offline parts (progress, footer, story, treehouse, location place info) are switching to GraphQLFeedOptimisticPublishState, so this file has to follow or it will fall out of step with them.

The fix is a straight import and constant swap. DELETED, UNSET_OR_UNRECOGNIZED_ENUM_VALUE and SUCCESS keep the same names, and the logic stays as it is. One subtlety elsewhere is that the old enum had a NONE value. Some story part definitions map it to UNSET_OR_UNRECOGNIZED_ENUM_VALUE as part of the same move. This file never references NONE, so nothing like that is needed here.

I shouldn't leave a mixed state where some callers compare against the old enum and others against the new one. Identity comparisons across two different enum types would not compile. Any remaining users of the old enum still need a look. A test should pin down the cases: hidden for DELETED and unset states, updateMissingStory invoked when no pending story exists and the state isn't SUCCESS, and shown only for a non-success state with progress under 1000.